The download permission listener builds its download URL through two string helpers with unclear names, so it is hard to see that it forces plain "http" links onto "https". The rewrite logic should be readable at a glance, and the videos it downloads should still go over https.

In onGranted, the listener shows the loader and then forces the URL onto https before it builds the DownloadManager.Request with the AUTH_TOKEN header. It does this through lt.k_2.C and lt.k_2.A, whose names say nothing. From how they are used, they are probably a case-sensitive prefix check and a replace. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.replace directly, with ignoreCase false. Other places are moving to StringsKt (equals, split) and to CollectionsKt.sortWith, so using the standard helpers keeps this file in line with them. A local wrapper would only add another name to look up. Other callers of the lt.k_2 helpers still need a look.

One edge case matters. replace changes every "http" in the string, not just the scheme. A URL that has "http" later on, for example in a query parameter, would be rewritten there too. I should check whether that matches what the old helper did. A mixed-case "HTTPS" prefix is not treated as https. Tests should pin down that an https URL passes through unchanged, that an http URL gains the "s", and what happens with the embedded-"http" case.